Typing a very long number, such as eleven digits, into the branch table's change-guest-count dialog breaks the confirm step instead of rejecting it. Such input should get the same "invalid count" toast as other bad entries, and the bill's guest count should stay as it was.

When confirm is pressed, the check requires non-empty text with no "." and then calls Integer.parseInt and compares the result to zero. A string of only digits that is too big for an int passes the first two conditions, so parseInt throws NumberFormatException. The input never reaches the rejection branch, and the dialog probably fails outright. A test should enter "11111111111", expect the toast "人数输入不正确,请重新输入", and confirm the bill's num stays at 2.

I could wrap the parse in a try/catch, or parse as a long, but both add branches to code that already has a clear accept-or-reject shape. Instead I'll match the text against \d{1,9} before parsing. Nine digits always fit in an int, and because && short-circuits, parseInt never sees anything else. This also rejects signs and any other non-digit characters. "0" and "00" still fail the non-zero check, and leading zeros within nine digits still count, so "05" is 5. A ten-digit padded entry like "0000000005" is now refused, which I accept. The separate below-100 limit stays as it is, and the comment needs updating to match the new rule.